In the makeup editing panel, two spots use bare numbers where Android framework constants exist. The magnifier dot's paint uses 1 for anti-aliasing and -1 for white, and the touch handler compares the event action against 0 and 1. Each needs a comment to explain it. These should read as named constants so the code is self-explaining and harder to get wrong, with behaviour unchanged.

Right now the magnifier dot builds its Paint with the literal 1 and sets its color to -1. Comments explain that these are Paint.ANTI_ALIAS_FLAG and opaque white. The touch handler that toggles the before/after preview compares event.getAction() to 0 and 1, with a comment mapping them to ACTION_DOWN and ACTION_UP. On DOWN it queues makeup id -1 to show the image without this panel's round. On UP it queues getEditId() again. None of this is wrong, but the magic numbers only make sense through the comments. I plan to use Paint.ANTI_ALIAS_FLAG, Color.WHITE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, and drop the comments they make unnecessary.

The values are the same, so behaviour does not change. I keep the comment about round id -1, because that value is panel-specific and has no framework constant. I also keep the plain getAction() comparison rather than switching to getActionMasked(), since that could change how multi-pointer events are handled. The Color and MotionEvent imports still need a check. No new test is needed beyond confirming that the press-and-release preview and the magnifier dot look as they did before.